The click listener for the video detail screen takes its GarlaVo flag as a mutable boolean reference from Kotlin's internal runtime package, and reads it only when the click happens. That is an awkward and unusual parameter for callers to supply. Callers should be able to pass a plain true or false when they build the listener, and it should still open the GarlaVo main screen when the flag is set.

Today VideoDetailClickListener stores garlaVoFlag as a Ref.BooleanRef and checks garlaVoFlag.element in the click handler. Its comment says this lets the caller change the flag after the listener is built. Using kotlin.jvm.internal.Ref in a public constructor ties callers to an internal runtime class and makes them wrap a boolean. I'm switching the parameter to a plain Boolean, checking it directly, dropping the Ref import, and deleting the comment, since it will no longer be true.

The cost is that the flag gets frozen when the listener is constructed. Any caller that changes the flag after building the listener will need a closer look, and it should probably build the listener later or create a new one. Every construction site has to pass a Boolean now. The other flags and the order of actions stay as they are: bank details, then GarlaVo, then the close handling. A test should check that a listener built with true starts GarlaVoMainActivity with the "VideoDetailActivity" source, and that one built with false does not.